Several classes check their parameters for null, and the model classes compare fields in `equals`, through a helper class whose name and methods (`f.b`, `f.a`) say nothing about what they do. The same method name means different things depending on its arguments. This makes drag and swipe handling, the fragments and the model classes hard to read and review. These checks should read plainly for what they are: non-null parameter checks, null-safe equality, and forced null failures. Runtime behaviour, including which argument names a failure reports, must not change.

The class forwards RecyclerView drag and swipe events to an `ItemTouchListener`. Its constructor checks the listener with `f.b(listener, "recyclerItemTouchHelperListener")`. The overridden hooks do the same for each incoming argument: `recyclerView`, `viewHolder`, the move target labelled `"target"`, and the `Canvas` labelled `"c"`. After the checks they do the real work. The move hook returns false when the two holders report different `p()` values. The swipe hook calls `listener.onItemSwiped` for a `SwipeAdapter2.ViewHolder`. The draw and clear hooks act only on the holder's foreground layout. None of that logic needs to change. The problem is only that every guard goes through `e.c.b.f`, and nothing in that name tells a reader what the call does.

The same helper appears across other classes, with overloads that mean different things. A two-argument `b(obj, "name")` is a parameter null check. A two-object `a(x, y)` in the model `equals` methods is null-safe equality. A no-argument `a()` before `throw null` forces a null failure. In `TitleFragment`, an `a(view, "txtTabsTitle")` checks the value of an expression. Because the overloads share names, I have to read each call's arguments to know which meaning applies, so I can't do a blind rename. I'll map each use to the matching method on `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual`, `throwNpe` and `checkNotNullExpressionValue`. Each of those names states its purpose. They are probably what the helper does already, so failures should still carry the same argument names.

An obvious alternative is `java.util.Objects`, using `requireNonNull` and `equals`. I'm rejecting it because it would probably change the exception type and message a caller sees when a parameter is null, and this work should not change behaviour. Hand-written `if (x == null) throw ...` guards would work too, but they would spread boilerplate across every hook. Keeping the Kotlin intrinsics keeps each guard to one line and keeps the semantics aligned. I still need to confirm the Kotlin standard library is on the compile classpath for this module.

One trap is that this class's own override methods are also called `a` and `b`: `b` for move, swipe and one of the draw hooks, `a` for the other draw hook and clearView. Those are callback overrides and must stay exactly as they are. Only the static helper calls inside their bodies change. The argument labels must also carry over as they are, including `"target"` for `viewHolder1` and `"c"` for the canvas, since those strings appear in any failure. The existing `throw null` after a forced null failure should stay, because this work does not change control flow.

Besides this file, the other places that import `e.c.b.f` need the same treatment. That includes the time and date picker fragments, `TitleFragment`, `BasicAnims` and the model classes `DummyData`, `ListData`, `DataModel` and `ParentViewData`, plus any remaining callers I find by searching for the import. Once nothing refers to `e.c.b.f`, it may be removable, but I need to check for remaining references before deleting it.

For tests, I want to pin down three things. First, constructing this callback with a null listener fails and names `recyclerItemTouchHelperListener`. Second, the move hook still returns false for holders with different `p()` values. Third, a swipe on a `SwipeAdapter2.ViewHolder` still reaches `onItemSwiped` with the direction. For the model classes, equality tests should cover equal, unequal and null fields, so the switch to `areEqual` can't quietly change `equals`.